The parent-side bus service asks for the wrong inputs. The schedule can only be fetched for one student, date and line, when parents need a time range. The line detail takes a date where the station lookup needs the line. Both signatures should match what the backend expects.

In TakeBusInParentService, getTakeBusSchedule takes studentId, date and lineId. That ties a parent to a single day and line, when the schedule should cover a range given by a start and an end time. getTakeBusLineDetail takes studentId, date and taskId, but fetching stations for a task needs the line id, not a date. The javadoc says the schedule method shares parameters with TakeBusScheduleService.getTakeBusSchedule. I still need to check that this holds for startTime, endTime and studentId, and reword the comment if it does not.

I am changing the existing methods rather than adding overloads, so callers cannot keep passing the old, wrong arguments. Every parameter except the callback is a String, so the compiler will not catch argument-order mistakes, especially the schedule parameters moving from studentId-first to startTime-first. I need to review each implementation and call site by hand. Tests should confirm that startTime, endTime and studentId, and lineId with taskId, reach the request under the right keys.